Upgrading the tracking database from an old install (before version 4) goes wrong. The station table has already been rebuilt with its opening and closing hour columns, so the later step that adds those columns fails. The error is logged and the remaining upgrade steps are skipped. On top of that, the upgrade resets the "last fetched" timestamps for stations, badges and challenges somewhere other than where the server sync reads them, so the sync does not fetch everything again. Old installs should upgrade cleanly and then resync their stations, badges and challenges in full.

In onUpgrade, the version 4 step drops the Station table and recreates it from the current class. That class already declares openTime and closeTime. The version 7 step then calls addColumn for both columns with no condition, so a device coming from below 4 tries to add columns that already exist. SQLite rejects that, and the SQLException goes to the catch at the bottom, which only logs "Unable to upgrade database…". Nothing after that point runs, including the version 8 reset of the station timestamp. I'll guard the version 7 step with isColumnExist on openTime and add both columns only when it is missing. Its callers elsewhere in the project still need a look to confirm it does what its name says. One check covers both columns because they are always added as a pair. The one odd state, openTime present but closeTime missing, would need an earlier half-finished run, so I accept that. A device coming from 4, 5 or 6 still gets the columns added as before.

The timestamp resets currently go through StationHelper, BadgeHelper and ChallengeHelper.setTimestamp(0, mContext). The sync in TrackingDBService now reads its "since" values from ConfigHelper, which keeps them in Hawk. A reset written through the old helpers would leave those values stale, and a rebuilt empty table would never be refilled. So every reset in the version 2, 3, 4 and 8 steps moves to ConfigHelper.getInstance(mContext).setTimestampFor…(0L). I still need to search for any remaining callers of the old helpers before they can go.

A Robolectric test should upgrade from version 3 to the current version. It should check that no exception is raised, that the station table has openTime and closeTime, and that all three ConfigHelper timestamps read 0. A second case should start at version 6 and check that the two columns get added.